In the retrieve-password screen, the input bound to form_password actually holds the user's e-mail, yet the field is named formPassword. Likewise the SMS confirmation screen's code input is called formDeviceCode. These misleading names invite bugs. Rename both to match what they hold.

Today RetrievePasswordFragment binds R.id.form_password to a field named formPassword, and the send handler passes its text to param.setEmail. The comment there already admits that the field bound as form_password holds the e-mail. SMSConfirmationFragment has the same problem: R.id.form_sms_code is bound to formDeviceCode, and that text goes into SMSConfirmJob as the SMS code. I could also rename the layout id form_password. That would touch layout XML and perhaps other screens, though, so I keep the id and rename only the Java fields, to formEmail and formSmsCode.

The generated $$ViewInjector classes assign and reset these fields by name. Each one has to change in step with its fragment: the inject assignment, the "field '…'" description string in findRequiredView, and the null-out in reset. Otherwise compilation fails. Behaviour should not change. A test should still confirm that an empty e-mail shows CommonMissingMandatoryInfo, and that the SMS code reaches SMSConfirmJob.